Home progress is kept through two separate accessors, `getHomeDataStore` and `getHomeDataStore2`. Progress that `HomeViewModel` saves probably never reaches the `ProgressRepository.progress` flow that the home screen reads. Sign-out also has to clear both stores. All home progress code should share one store, so that saved progress shows up and signing out clears it.

Today `ProgressRepository` builds its `progress` flow from `app.getHomeDataStore().data`. `HomeViewModel` writes `SaveProgressAction` through `getHomeDataStore2(preferences.application)`. If those two accessors return different DataStores, which their names suggest, a saved route and label never appear to collectors of `progress`. Two DataStore instances over overlapping files would also be fragile. In `AuthViewModel`, sign-out tries to cover both by clearing each one in its own try/catch block. Each block reads `.data` with an IOException fallback and then calls `edit { it.clear() }`. I want a single process-wide accessor, an extension property on the application context, and I will point every caller at it. Keeping the two functions and making one delegate to the other would leave a misleading second name around.

Once both accessors become the same store, the two sign-out blocks in `AuthViewModel` clear the same store twice. That is harmless, since clearing is idempotent and each block still swallows its own exception, but I should look at folding them into one. The imports in `AuthViewModel` and `HomeViewModel` change to the new accessor, and any other callers of the old functions still need checking. A test should save progress through `HomeViewModel`, observe it in `ProgressRepository.progress`, then sign out and see the defaults again.